The expression parser and its helpers are written against a runtime package `a.a` whose class, method and field names (`d`, `b_2`, `a_2`, `new_`, `do_`, `int_`, `if__2` and so on) are unclear. The code can't be built or understood against the standard CUP runtime. I want the parser, the generated action code and the lexer to target the ordinary `java_cup.runtime` classes under their usual names, with parsing and syntax-error messages behaving exactly as they do now. That makes the grammar code readable, maintainable and buildable with a stock dependency.

Right now `CalriraParser` extends `d` from `a.a` and fills in that base class through methods named `char_`, `h`, `i`, `if_`, `a`, `void_`, `e`, `else_`, `do_`, `if__3` and `new__2`. Tokens are `a.a.b_2` objects, and the code reads `new_`, `do_` and `int_` from them. The three packed tables are built with `d.a(...)` and stored as `charTable`, `tokenTable` and `ruleTable`. Judging by the order the accessors are declared in, those names probably don't describe the contents. The error handler treats a token with both position fields at -1 as running off the end of input and reports through `if__2`.

The fix is to extend `java_cup.runtime.lr_parser` and use the names it calls. The tables become `_production_table`, `_action_table` and `_reduce_table`, unpacked with `unpackFromStrings` and returned from `production_table()`, `action_table()` and `reduce_table()`. The other overrides become `init_actions`, `do_action` (now returning `Symbol`), `start_state` (0), `start_production` (1), `EOF_sym` (0), `error_sym` (1) and `user_init`, which still calls `clearResult()`. The constructor takes a `Scanner`. On tokens, `new_`, `do_` and `int_` map to `left`, `right` and `value`. I keep the table strings untouched and only give them truthful names in positional order. I considered a thin shim package that keeps the `a.a` names, but it would preserve the opacity I'm trying to remove.

The main risk is a misspelled override. If a name for a method `lr_parser` already implements doesn't match, Java quietly treats it as a new method and the base default runs instead. If `syntax_error` and `unrecovered_syntax_error` are wrong, for example, the runtime's generic messages would replace ours without any compile error. I'll check each signature against the runtime, probably adding `@Override` where it fits. Error handling must keep its exact logic. When `left` and `right` are both -1, the message names `value`'s string form, or "input" if `value` is null, and adds the hint about a missing "}", "]" or ")". Otherwise it reports the value, the line from `left` and the column from `right` via `report_error(..., null)`. `unrecovered_syntax_error` still only forwards to `syntax_error`.

The same renaming has to go into the other files. `ParseActions.execute` must take an `lr_parser` buffer, build and return `Symbol`s, read `.value`, `.left` and `.right`, and call `done_parsing()` in the accept action. `CalriraLexer` must implement `Scanner`, build `Symbol` tokens, and expose its scan method as `next_token`. The build then needs the CUP runtime on the classpath.

A test should parse a small valid expression and check that `result` is set. It should confirm that truncated input like an unclosed bracket produces "Syntax error at end of" with the bracket hint. It should also confirm that a mid-input error reports the offending value with its line and column. Those three cases would catch most overrides that failed to bind, though not `user_init`, whose only job is clearing `result`.